The core request type in the mediation layer is still named `AdRequest2`, a numbered name that says nothing about what it is. Rename it to something descriptive across the core and every adapter, including the IronSource adapter, without changing any behavior.

In the IronSource adapter, the only uses of `AdRequest2` are an import and the private extension `isDemandOnly()`. That extension reports a request as demand-only when its `loaderName` contains "Demand". The base interface in the core package is being renamed to `MediationAdRequest`. Since `AdRequest3`, `AdRequestInfo`, `BannerAdRequest2` and the loader interfaces all derive from it or take it as a parameter, this adapter has to switch its import and its extension receiver too, or it stops compiling. A typealias would let the adapters keep the old name, but that would leave the confusing name in place, so I'm renaming at each use site.

The body of `isDemandOnly` stays the same, so demand-only routing shouldn't change. Some adapters import the type under the alias `AdRequest`; for those, only the import line needs to change. I still need to sweep the remaining adapters and the Java `MediationAdapter` for any leftover references. A compile across all modules is the real test here. If there is any test on demand-only detection, it should keep passing unchanged.